The withdrawals screen talks to the server through HTTP helpers whose names say nothing about what they do. Requests are built with `EasyHttp.case__3`, `EasyHttp.finally__2` and `EasyHttp.package__2`, typed as `JsonPostRequest`, and answered through `ResultCallback`. These names make it hard to tell which HTTP verb each withdrawal, tip or bank-list call uses, and hard to review or change them. This screen, like the other account and payment screens, should use the readable networking API. Every endpoint should keep its current verb, parameters, JSON body, cache mode and success and error handling.

Today this activity builds every request through unclear factory names. `bindWechat` and `loadWithdrawalTip` build a `GetRequest` from `EasyHttp.case__3`. `loadBankList` calls `EasyHttp.case__3(...).execute` directly. The promotion withdrawal builds a `PostRequest` from `EasyHttp.finally__2`. The balance withdrawal builds a `JsonPostRequest` from `EasyHttp.package__2`. All of their callbacks, apart from the `WechatBindCallback` in `bindWechat`, are anonymous `ResultCallback<T>` subclasses. Nothing about the behaviour is wrong. The problem is that a reader cannot see which verb a call uses without chasing the factory, and the other account screens are moving to readable names in the same change, so this file has to follow or it will stop compiling against the shared classes.

The mapping I am using is `case__3` to `get`, `finally__2` to `post` and `package__2` to `put`. `ResultCallback` becomes `HttpCallback` with the same generic parameter and the same `onSuccess`/`onError` overrides. I keep the mapping one-to-one and do not take the chance to "fix" verbs. For example, the balance withdrawal stays on `put` and the promotion withdrawal stays on `post`, even though the two endpoints look alike, because changing a verb changes what the server receives. It still needs a check that `put` really is the entry point `package__2` pointed at, and not just a similar-sounding one.

The balance withdrawal needs the most care. It currently holds a `JsonPostRequest` and calls both `params(map)` and `json(...)` on it, so the same map goes out as params and as a JSON body. The value returned by `put` will be held as a `PostRequest`. I have to confirm that this type still offers both `params` and `json`, and that `execute` still returns something `addDisposable` accepts. The comment about the map being sent twice and the behaviour it describes stay exactly as they are. Elsewhere, `put` results get cast to `PostRequest` or held as `JsonRequest`, so the type hierarchy probably makes the assignment legal, but I should check that it compiles rather than assume it.

The import block changes too. `JsonPostRequest` and `ResultCallback` go away, and `HttpCallback` comes in. `PostRequest` stays as one import, now placed where `JsonPostRequest` was, so no duplicate is left. `GetRequest`, `MoneyInputFilter`, `NumberUtil`, `ClickUtil`, `ApiException` and `ToastUtil` stay. In `bindWechat`, the URL override with the user id and `CacheMode.ONLYREMOTE` remain, and so does the `"channe"` parameter in the tip request. The other screens that share these helpers, including the bank edit, account, auto-friending and album screens, get the same rename. Any file I miss will fail to build once the old names are gone.

A test for this screen should pin down the request for each action: GET for the WeChat rebind refresh, the cash tip and the member bank list; PUT for the balance withdrawal, carrying both form params and the JSON body; POST for the promotion withdrawal. It should also check that a successful callback dismisses the loading dialog, and that the submit button, which is disabled before the balance withdrawal and before loading the bank list, behaves as it did before on both success and error.